The transfer list in the team preview screen gets stuck. If a season has no transfers, or the request fails, the screen stays on the loading indicator or keeps showing the previous season's list, as if nothing happened. Also, after picking a different season, the stored year still holds the initial value, so anything that later reloads uses the wrong season. The screen should always leave the loading state once a result arrives. It should show an error on failure, show an empty state with a cleared list when there is nothing to show, and remember the chosen season.

Right now onTransferLoaded only acts when data is non-null and at least one of getInList or getOutList has entries. In that case it calls showContent and setNewData. In every other case it does nothing. The comment admits that whatever was shown before stays. Since the view starts in showLoading(""), a first load with no transfers or a failed request leaves the spinner up forever. Switching to an empty season leaves the old season's rows visible. In onSeasonSelected the parsed year is passed straight to loadTransfers, and the year field is never written. The doc comment says the field keeps the value from onSeasonsLoaded, so any later use of year, probably the refresh path, reloads the original season.

I call hideLoading at the top of onTransferLoaded so every outcome exits loading. The content branch stays as it is. I add two branches after it. If the resource is not successful, I call showError with getMessage. Otherwise I clear the adapter with an empty ArrayList and call showEmpty(""). I check success only after the content branch, so a resource that carries usable data is still shown even when it is flagged unsuccessful. That seems preferable to hiding data. In onSeasonSelected I assign year from parseInt before calling loadTransfers with it. I also update the comments about the loading state and the season field. The ArrayList import may need checking.

Tests should cover four things. A failed resource with null data shows an error and not the spinner. A successful empty response clears previously shown items and shows the empty state. A non-empty response renders as before. Selecting a season updates year, so a subsequent reload requests that season.